The network-deletion request always goes to one fixed, built-in server address. Apps that need to point the SDK at a different deletion endpoint, for example a staging server or their own proxy, cannot do so. The address should be configurable by the host app, and the built-in address should remain the default.

Right now NetworkDeletionApiClient hardcodes a URI string when it builds its POST request. The JSON body, the method and the content-type header don't depend on the address, so only the URI source needs to change. The LiveOps config loader and the Datadog event reporter have the same problem. The reporter's lazy holder is also being moved over to resolve its events URI lazily. So I'd rather have one place that knows all three server addresses than three separate overrides. That place is a MAdsServers object. It reads app manifest meta-data under a key for each address and falls back to the current built-in address.

Edge cases are handled inside the lookup. If MediationUtils.context is null, or there is no metaData bundle, or the key is missing, or the package lookup throws NameNotFoundException, it returns the default. That keeps today's behaviour when nothing is configured. The address is read on each request, not cached, so it follows the context once one is available. Tests should check two things: with no meta-data, the request targets the default deletion URL; with the DELETION_URL key set, it targets the override.